Opening a hotel from the history list or the favorites list overwrites the caller's search conditions. After going back, the hotel list no longer matches the search the user ran. Opening a hotel from these panels should leave the original search exactly as it was.

In HistoryFragment, both the item-click path and the context-menu path take the object returned by sharedDataListener.getSharedData(). They then call setHotelNo and set the transition mode directly on it. That object is probably the same instance MainActivity and the hotel list use. So picking a history entry replaces the hotel number and mode in the live search state, and a later re-sort or reload of the list runs with the wrong conditions. FavoriteFragment has the same problem in its two equivalent paths, including a comment claiming this sharing is intended. I will change that comment as well.

I want to keep the existing listener and only call copy() on what getSharedData() returns, in all four places. The hotel page then gets its own modified SharedData and the caller's stays untouched. Routing the hotel number through a separate argument would mean changing the next screen's contract, so I am not doing that. I still need to check that copy() copies every search field the next screen reads. A test should search, open a hotel from the favorites panel, go back, change the sort order, and confirm the result text is the same as before.